BaseLazyPresenter refers to its reactive types through packages with unclear names (ck.b, functions, async) and not through the io.reactivex packages the rest of the app is moving to. Its field types, imports and subject creation should use the standard RxJava types, so the presenter reads clearly and works with the streams and subscribers in other classes.

Right now the presenter holds lazySubject as a b<Boolean> imported from ck, builds it with b.h() in initLazySubject, and pulls Consumer, Observable, ObservableSource and ObservableTransformer from the functions and async packages. The class comment says lazyTransformer streams hold values until emitLazyTrigger runs on ON_RESUME, and lazySubject is the Boolean gate for that. Because the same move to io.reactivex types is happening across the codebase, with disposables, functions and transformers in other classes now on io.reactivex, this class has to match. Otherwise lazyTransformer could not be composed into those streams.

I'm only changing names and keeping behaviour. The field becomes BehaviorSubject<Boolean> and the imports point at io.reactivex and io.reactivex.functions. The class body relies on a behaviour-subject that replays its latest value, so BehaviorSubject is the right type for the field. The factory call in initLazySubject keeps the name h, and I still need to check that it resolves against BehaviorSubject. A test should check that values held before ON_RESUME are released once emitLazyTrigger fires.